When one registered location listener throws while being notified, the rest of the listeners never get the location, and the listener list is not cleared, so stale listeners stay registered. Every listener should get the update even if another one fails, and the list should be cleared after every delivery.

In LocationHelper, a successful AMapLocation with a city and adCode updates LocationCache and then notifies listeners. The notification loop sits inside a single try/catch, and listeners.clear() sits inside that same try. If any onLocationChanged throws, iteration stops: later listeners are skipped, clear() is skipped, and those callbacks remain in the list to be fired again on a later fix. The reverse-geocode path has the same structure: it copies the query point's latitude and longitude into LocationCache.location, then runs the same try-wrapped loop and clear.

I'll move the try/catch inside the forEach so each listener's failure is contained on its own, and put clear() after the loop so it always runs. I'll do this in both paths and keep the existing catch types and bodies as they are. A test should register a throwing listener ahead of a normal one, then check that the normal one still receives the location and that the list ends up empty. It should do this for both the direct path and the regeocode path.